When an officer opens a PO's farmer list and searches, the results include matching farmers from other POs, on both the farmers tab and the pre-registered tab. The search should only return farmers who belong to the selected PO, so officers don't act on the wrong group's farmers.

In the acquisition farmer list fragment, filterFarmer queries FarmerRealm by name, surname, first_name, phone_number or special_code with no PO condition. filterPreRegistered does the same for PreRegisteredFarmerRealm on name alone. So any local record that matches the text comes back, whatever its assigned_to is. The fix is to start both queries with equalTo("assigned_to", selectedPo). In filterFarmer, the OR chain must be wrapped in beginGroup/endGroup. Without the group, Realm would bind the PO condition to the first contains only, and phone or code matches from other POs would still leak through. The pre-registered query is a single contains, so it needs no group. Filtering the already-loaded list in memory could also work, but a query condition keeps it consistent with the existing sort("name").

The test should log in as the Ibero officer and open Bwera Growers. Searching "Jo" on the first tab should show Mugisha and not Baluku. On the second tab, searching "Samuel" must not show Bwambale. The row lookups depend on which farmers the fixture assigns to which PO, so I should check that this setup holds.